The generated-style view binding classes, including the one for the "get more time" dialog, find their child views through `g_2.h`. This is an unclearly named helper that lives in the Facebook app events package. It ties our own layout bindings to an ad SDK's internals for nothing more than a child view lookup, and the name tells a reader nothing. These classes should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, the same nulls stop binding, and the same missing ID is reported.

Today `bind` in this class walks the required IDs in a fixed order: `btnGoPremium`, `btnMaybeLater`, then the three `time_option` views. Each view is fetched with `g_2.h(rootView, id)`, and the code breaks out of the `missingId` block on the first null, so `id` holds the failing view. The `time_option` views are taken as plain `View` and handed to `ItemTimeOptionBinding.bind` and `ItemTimeOption2Binding.bind`, which handle their own children.

The need is a dependency on `com.facebook.appevents.g_2`, an odd helper in an unrelated package, for a simple child lookup. `ViewBindings.findChildViewById` is the AndroidX call that binding code normally uses for this. It is generic over the returned view type, so the declared `ImageView`, `TextView` and `View` locals should still compile without casts. I am keeping the labelled-block structure, the lookup order and the null checks exactly as they are. The first missing view then still determines the reported ID, and the nested bindings still receive the same views. Writing manual `findViewById` calls would also work, but it would drift from the form the other binding classes share.

The same swap has to be made in every binding that imports `g_2`: `DialogPremiumBinding`, `ApiConfirmBinding`, `FacebookNativeLayoutBinding`, `DialogExitRatingBinding`, `ActivityOnboardingBinding` and probably others. `FacebookNativeLayoutBinding` still needs its `MediaView` import. The build probably already provides the viewbinding library, but that still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that lacks a required ID and check that the first missing ID in order is the one reported.